Right-clicking an injected hopper opens its container on the server side, but the client has no screen registered for that container type. No GUI appears, so players cannot see or move the items inside. The injected hopper should open a proper hopper-style inventory screen on the client, like the mod's other machines do.

Today the hopper test activates the block, casts the player's open container to InjectedHopperContainer, and checks that slot 3 holds a stack of 5. That only covers the server-side menu. The client Client class registers screens through ScreenManager for the soul extractor, soul injector and wisp generator containers, but it has no entry for INJECTED_HOPPER_CONTAINER. Without that entry the client has nothing to display when the container opens. The container shares vanilla's hopper slot layout, so I can write a small ContainerScreen that reuses vanilla's hopper texture and a matching GUI height. That is simpler than making and maintaining a custom texture.

I'll register a factory for the new screen next to the other ScreenManager calls, casting the container the same way they do. The screen class must be client-only. In the test, after the existing slot assertion, I'll assert that Minecraft's current screen is exactly the new screen class. Using assertSame on the class rules out a generic or fallback screen.